The members injector for ApplyManagerFragment still asks for providers of DqDataSource and IdRepository. Elsewhere in the project these dependencies are being consolidated: the local auth/account data now comes from one source type, and the id/config repository role now comes from one system repository type. Until this injector follows suit, its constructor and factory signatures disagree with the types the rest of the graph supplies, and it will not line up with the other presenter and fragment injectors being updated. Bring this injector in line with the consolidated types, keeping its behaviour and parameter order unchanged.

Right now ApplyManagerFragment_MembersInjector holds a provider for each collaborator its base class injects, among them Provider<DqDataSource> in the dqDataSourceProvider field and Provider<IdRepository> in idRepositoryProvider. Those same types show up again in the constructor and in the static create factory. Sibling injectors such as ActPaySignUpPresenter_MembersInjector, ActSignUpPresenter_MembersInjector and FinancingPresenter_MembersInjector are all moving from their various local sources (DqDataSource, AccountCacheSource, ClientSource) to AuthLocalSource, and from IdRepository to SystemRepository. This one has to make the same move, or the code that builds it will pass providers whose types don't match.

I only need to change types. The field and parameter names, dqDataSourceProvider and idRepositoryProvider, become slightly misleading once their types change. Renaming them would ripple through the assert and assignment lines and through whatever injectMembers calls on the base class, and the sibling injectors keep their old names too. So I leave the names alone for consistency. The obsolete imports go, and imports for AuthLocalSource and SystemRepository come in. DuDataSource, ActRepository2, BaseRepository, UserRepository and DataRepository stay exactly as they are.

The type has to change in three places: the field declaration, the constructor, and create. If create still accepted the old types and forwarded them to a constructor expecting the new ones, compilation would fail, so all three must agree. Parameter order is part of the contract with callers and stays the same: application, repository, userRepository, then the auth source, duDataSource, the system repository, actRepository and friendRepository. I also need to check that whatever the base injector's setter for these slots takes, probably something in BaseMembersInjector or MvpPresenterInjector, now expects AuthLocalSource and SystemRepository as well. I haven't confirmed that yet.

Any component or module that calls create for this fragment probably needs its bindings updated too, so that it provides AuthLocalSource and SystemRepository. For a test, the easiest check is that the project compiles. Past that, a check that injecting an ApplyManagerFragment built from mock providers of the new types lands the right instances in the right fields would catch any ordering mistake between these two slots and their neighbours.